The client proxy's renderer hook still calls registerRenderers on every field from mcreator_0 through mcreator_68, 69 in all. The mod class it serves now holds one element per class only for mcreator_0 through mcreator_42. The extra calls name fields that no longer exist, so the client side cannot build against the current mod class, and nothing renders. The client proxy should call registerRenderers exactly once for each element the mod class holds, in ascending index order. Its header and inline comments should give the correct last index and count.

Right now ClientProxyUsefulThings.registerRenderers overrides the empty base method in CommonProxyUsefulThings. It walks a fixed, hand-written run of calls from ins.mcreator_0 up to ins.mcreator_68. The mod class UsefulThings, which is the instance handed in, now declares its element fields mcreator_0 through mcreator_42, 43 in all. So the references to mcreator_43 through mcreator_68 point at fields that are not there. The proxy will probably not compile at all. If it did, those calls would have nothing valid to call.

The fix is to make the list match the mod class. I keep the calls for mcreator_0 through mcreator_41 as they are, drop 42 through 67, and make mcreator_42 the final line in place of mcreator_68. I also want to keep the explicit, one-line-per-field style rather than switching to reflection or a loop over fields. The comments in the method rely on the fact that the order of these lines decides which calls ran before a null field threw NullPointerException. A reflective loop would make that order depend on field declaration order at runtime, and it would also pick up fields that are not elements. A plain list keeps the ascending order visible and keeps a missing field a build error rather than something skipped without notice.

The comments go with the calls. The header says the calls run "from mcreator_0 to mcreator_68, 69 in all", and it needs to say mcreator_42 and 43. The precondition comment needs the same bound. The trailing note that names the last index called, and says that a new field past it needs a matching appended line, should name mcreator_42. The rule that ins must be non-null and every field assigned still holds. The server proxy's empty method needs no change.

A check should confirm that the proxy compiles against the current UsefulThings. It should also confirm that, with every field assigned, registerRenderers is invoked once on each of the 43 elements in ascending order, and on nothing beyond mcreator_42.